The expansion component refers to the ratio-origin enum through a `$`-qualified name (`Enums$RatioOrigin`), both in its import and where it picks the offset origin. Other drawing components and descriptors use the same form. That is not the normal Java way to name a nested enum, so the ratio-origin references should use the standard nested form. The offset behaviour must stay exactly as it is.

The handle-drag code starts from the leftmost of the middle, end and start points as the origin. For `RatioOrigin.MIDDLE` it switches to the middle point. For `RatioOrigin.END` it takes the larger of middle and end. It then sets the offset to the handle's x minus that origin, so a handle at 250 with an origin at 200 gives 50. The only problem is the `$`-joined name in the import and in the two comparisons. In normal source that name refers to a class called `Enums$RatioOrigin`, not the nested `RatioOrigin` inside `Enums`. It is probably only found through the binary class name, which is fragile.

I could import `Enums.RatioOrigin` directly, as the trend line components do. Or I could import `Enums` and write `Enums.RatioOrigin` at each use, as the expansion descriptor does. Here I take the second way. None of the comparisons or the offset maths should change. A test should check the offset for each of START, MIDDLE and END, including END when end lies left of middle, and confirm the file compiles. The `Enums$Action` imports elsewhere probably still need the same care.